Screens that show a loading, empty, error or normal state call the shared tips-view helper with bare numbers: 0, 1, 2 or 3. Nobody reading the contact list, workbench, history, home feed or favourites code can tell which state a call asks for without opening the helper. The comments even have to explain what "state 2" means. I want every call site to say which state it means in readable form. What users see should stay exactly as it is today. That way mistakes in picking a state are easy to spot in review.

In this contact activity, setTipsView(mTipsView, n, mUserLayout) is called in several places. The empty-department, empty-class and empty-group branches pass 1. The user-list handler passes 1 when userInfos is null or empty and 3 before it builds the pinyin index. loading() passes 2. The same pattern shows up in the other contact activity, WorkbeachFragment, MyHistorylActivity, HomeTabFragment and RecommFavActivity. RecommFavActivity's tips() also passes 0 for the error case. The numbers carry meaning only through convention, and the comment in loading() has to spell out what states 1, 2 and 3 do.

I'll give the numbers names on BasicTipsView, because that is the class that owns the states: ERROR, EMPTY, LOADING and NORMAL. Then I'll use those names at every call. I could switch to an enum or add separate showLoading/showEmpty methods, but either would change the setTipsView signature in the base activity and fragment. It would also touch every caller's logic. Plain int constants let me leave the helper and its switch alone and only rewrite the arguments. The key constraint is that each constant equals the literal it replaces: ERROR 0, EMPTY 1, LOADING 2, NORMAL 3. Otherwise a screen would quietly show the wrong state.

Each literal maps to a constant one-for-one, so no branch changes. In MyHistorylActivity, tips() passes 2 today, which becomes LOADING. I'm not changing which state any call site picks here. Other modules that call setTipsView with literals probably need the same treatment, so I'll search the project for remaining numeric calls. The comment in loading() here still talks about "state 2" and "states 1 and 3". It probably reads better if it is updated to the names, but that can come later.

There is nothing new to test for behaviour. A useful check is that the constant values match what setTipsView's handling expects, so a future renumbering fails loudly. Beyond that, each screen should still show the spinner while loading, the empty view for an empty list, and the content once data arrives.